LabeledButton's body is hard to read and maintain. Its composer calls, composition locals, layout helpers and lambda types all go through short, meaningless names like I, u, z, Z, n1_2.e_3, ty.a_2 and uy.l_2. Nobody can check the group structure, the skip logic or the restart block without first working out what each call means. Other composables in the app are moving to the named Compose runtime and Kotlin function types. This button should read the same way, with no change to how it looks, skips, recomposes or handles clicks.

Today LabeledButton builds a Box holding a Row with an optional icon, a spacer and a text label. All the machinery is spelled with opaque members. Dirty checks are restartComposer.I(...) and, for onClick, restartComposer.l(...). The skip test is u() and z(). Defaults handling is z0(), d0() and X(). Locals come from n1_2.e_3, k_3 and p_3, read through n(...). Node emission uses t(), L, p(...), B() and x = false. The restart lambda extends uy.l_2, implements ty.p_2 and is stored with scope.d = .... The logic itself looks right. The problem is that none of these steps can be checked by eye.

I want each of these to use the named Compose API: changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, startReusableNode, getInserting, createNode, useNode, disableReusing, startReplaceableGroup and endReplaceableGroup, endRestartGroup returning ScopeUpdateScope, and updateScope. The invalid-applier guard becomes an Applier check with ComposablesKt.invalidApplier(). Layout materializers come from LayoutKt.materializerOf and are typed Function3. The policies become MeasurePolicy, the label style TextStyle, the spacer SpacerKt.Spacer, and the corner clip ClipKt.clip. onClick becomes Function0, and the restart block becomes a Lambda implementing Function2 that calls RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am renaming and retyping the same steps in the same order, so the dirty-bit arithmetic, the group keys and the 599186 skip mask all stay exactly as they are.

Another way would be to rewrite the button as plain Kotlin with Box and Row and let the compiler regenerate everything. That would throw away the carefully ordered defaults handling and the comments that explain the slot arithmetic. It would also be a much larger behavioural risk. A one-to-one renaming keeps the control flow checkable against what is there now, and it matches how the neighbouring claim screens are being moved over.

Some spots need care. I fold the onClick check from l(...) into changed(...). That is probably the same comparison under a different overload, but the restartComposer type, still j_2, has to expose these named methods, and I need to confirm that. The row reads view configuration through getLocalViewConfiguration() directly rather than the stored local. Both resolve to the same local, so the value should match. The icon branch still opens and closes its own replaceable group whether or not icon1 is null. I must keep that pairing, now endReplaceableGroup() where W(false) was, so the slot table stays balanced. The comment about the value 12 feeding the shape has to stay true after the clip call is renamed, so I will re-read it once the code settles.

Changing onClick's declared type from ty.a_2 to Function0 touches every caller. I need to check each call site and any other composable that forwards a click handler into this one. The helpers that are still short-named, such as d_2.j, d_2.l, p0_2.v, u_2.i, g3_2.G0 and f2_2.b, have to accept the new MeasurePolicy, Function3 and ViewConfiguration types. The call that starts the box content moves from q_2.h to u_2.i, and the box's view-configuration setter from androidx.appcompat.widget.d_2.n to p0_2.q. I still need to confirm those targets take the same arguments.

A test should compose LabeledButton with and without an icon and assert that the icon and spacer appear only in the first case. It should also check that the label text is rendered, that clicking invokes onClick exactly once, and that recomposing with unchanged arguments skips the body while a changed text or brush triggers recomposition. A restart-driven recomposition should reuse the resolved modifier and brush rather than re-applying defaults.